The vertical apportionment-method combo builds its view a second time on top of the one its parent widget already builds. The widget can then carry a second copy of the label and combo, or a controller that is not the one wired to the visible controls. It should build once and offer the blank choice plus the apportionment methods on the parent's combo.

Today the constructor of ZalrotroLabelApportionmentMethodComboVertical replaces controller with a fresh ZalrotroLabelPairComboController and fills it with the blank pair and the method pairs. It then loads zalrotroLabelComboVertical.fxml (resolved relative to ZalrotroLabelBlankNoYesCombo) with itself as root and getZalrotroController() as controller. The superclass constructor already loads that view with its own controller. Because the root is this, the second load probably adds a second set of children. The field also ends up pointing at a controller that is not the one the first load wired. That mismatch is the source of the bug. Adding yet another loading path would not help; the subclass should rely on the superclass load and change only the data.

So I drop the new controller and the second FXMLLoader block, and call setItems on the inherited controller, cast to ZalrotroLabelPairComboController as before. The ZalrotroLabelBlankNoYesCombo and FXMLLoader imports become unused. Items now reach the controller after load(), although the old comment said they had to be in place first. I still need to check that setItems pushes the list into an already-wired ComboBox, and that the superclass really creates a ZalrotroLabelPairComboController so the cast holds. A test should build the widget and assert one label and one combo. It should also check that the combo lists the empty pair first and then the methods, and that a selection reads back through the controller.